Tapping the scrolling news strip on the home screen crashes the app when the floor has no news items. The tap should do nothing when there is nothing to open, and it should still open the shown item's link when items exist.

Today the click listener on ll_scrolltopline always calls scrollNewsBeans.get(viewFlipper.getDisplayedChild()). With an empty list, getDisplayedChild returns 0, so get(0) throws and the tap crashes the app. The existing comment above the listener already calls this out. The fix is to check scrollNewsBeans.isEmpty() at the start of the listener and return early. Otherwise it builds the MDRouters route from the displayed item's URL exactly as before.

I could hide the strip or skip setting the listener when the list is empty. But the listener is set before the flipper is rebuilt, and changing visibility would affect layout elsewhere. A guard inside the lambda is the smallest change. I leave the floorStyleId null dereference alone, since it is a separate issue. A test should bind an empty list, tap the strip, and expect no crash and no navigation. It should also bind a non-empty list and check that the tap still routes to the displayed item's URL.